On the Discover screen, choosing a region discards every other filter: results show all restaurants in that region, not only those that also match the selected flags. When a region and flags are both chosen, the list should show only restaurants meeting all of them.

In the filtering block, the flag checks first build `filteredRestaurants`. The region step then runs last and reassigns `filteredRestaurants` from `allRestaurants.filter { it.regionId == region }`. That throws away the flag-based narrowing, and the comment there even says it replaces the list above. The fix is to filter the already narrowed `filteredRestaurants` by `regionId`, so region works as one more narrowing step. I update the comment to match.

An empty intersection still reaches `showEmptyState()`, since the `isEmpty()` check comes after. I am also switching `viewType` to read through `intent.extras?.getString`. With a missing bundle or key this still yields the string "null", so no sheet opens, as the comment promises. A test should apply one flag plus a region and expect only restaurants matching both. It should also cover a combination that matches nothing and expect the empty state.